The new-chat flow started from the messages tab has no test coverage for picking people by department. A user can open the department tab of the member picker and search for a department such as "上海核算中心". They can then open that department's member list, tick a colleague and confirm. That colleague should come back into the picker, and the chat started from it should reach them. The J30 journey should be covered alongside the existing J29 group tests, so that breakage in this hand-off between screens is caught.

The existing group-details test class covers J29. That means starting a group from the messages tab, renaming it, checking both members' lists, and searching history. Nothing exercises the department route of the member picker. In that route the picker hands off to a separate activity and must accept a result back. I want a test that walks it end to end against the stub server.

The flow goes like this. The test logs in as 13800000002 and taps the messages radio button, then taps "发起聊天" to open the picker. It switches to the second tab via radiobtn_content2. The department list lives in a fragment, so I reach it through the picker's support fragment manager, which means casting the picker to FragmentActivity. I take the fragment at index 1, set "上海核算" in its search_edit, and tap "上海核算中心". Before opening the next screen, the test asserts that the resulting intent targets DeptUserMultiSelectActivity. That pins down which screen the picker hands off to, instead of trusting whatever opens next.

Robolectric does not deliver activity results across screens on its own. So once "王经理" is ticked and right_layout is tapped in the user list, I take that activity's result code and result intent and feed them to the picker with shadowOf(pick).receiveResult, using the same outgoing intent. Then confirming the picker and sending "周报已交" on the next screen should produce a stored message. Taking the fragment by position 1 is fragile if the tab order changes. It matches the tab just tapped, though, and is simpler than looking it up by tag.

The key assertion reads the first row of im_messages from the stub server store and expects its target to be "emp-manager". That proves the colleague picked inside the department screen actually carried through to the chat. The imports needed are Intent, Fragment, FragmentActivity and the department activity class. The class doc should also mention J30.